The user table DAO still refers to its database pieces through short, unclear names such as y0.q_2, j_2, i_2, w_2, s_2, c1.e_2, a1.b_2 and a1.c_2, and calls single-letter methods like b(), g(), k(), h(), n(), m() and u(). Nobody can tell what these do, and the class cannot be checked against the Room library the app depends on. I want this DAO written against the real androidx Room and SQLite support API, matching the sibling DAOs, and implementing the recharge record DAO interface, so it builds and reads plainly without changing stored data.

Today UserDaoImpl holds a database of type y0.q_2, an insertion adapter y0.j_2<UserDetails>, an update adapter y0.i_2<UserDetails> and a shared delete statement y0.w_2. Each adapter overrides c() to return its SQL and e(c1.e_2, UserDetails) to bind ten columns. Id is bound with n(), strings with m(), and a null field with u(). The query methods get a statement from y0.s_2.e(sql, 0), open a cursor through a1.c_2.a, find columns through a1.b_2.a, and release with G(). The shape is clearly Room's generated DAO pattern, but every name is unclear, so the class cannot be read or checked against the library. The other DAOs, PaymentUserDaoImpl, MenuDaoImpl and CircleDaoImpl, are being moved to the androidx types, and this one has to follow.

The fix is to map each unclear type and call to the Room equivalent its use implies. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each overriding createQuery and bind, and the delete statement becomes SharedSQLiteStatement, overriding createQuery. The statement calls become bindLong, bindString and bindNull. The query helpers become RoomSQLiteQuery.acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The bracketing calls in insert and deleteAll keep their order as assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in finally. getAllLive goes through getInvalidationTracker().createLiveData on "user_table". The SQL strings, column order and placeholder indexes stay as they are, so nothing changes on disk.

In delete, the old code acquires a statement from the update adapter, binds, executes with p(), and releases with d() in a nested finally. I collapse that into __updateAdapterOfUserDetails.handle(user). That is the library's own acquire, bind, execute and release path, so it is shorter and does not depend on getting the release right by hand. Keeping the manual sequence with renamed calls would also work, but there is no reason to copy what handle already does. One thing still needs a look: delete goes through the adapter whose query is an UPDATE OR ABORT. That behavior is unchanged here, but it should be checked on its own.

The class is to implement RechargeRecordDao instead of UserDao. I still need to confirm that this interface declares insert, getOne, getAllLive, delete and deleteAll with these exact signatures. I also need to confirm that the database class returns this implementation where RechargeRecordDao is expected. Anything that used UserDao to reach this class has to be checked too. The stray new AtomicBoolean(false) stays; it does no harm.

For edge cases, every nullable string field b through j still takes the bindNull branch, so a null never reaches bindString. bindLong is still used for id at index 1, and again at index 11 for the WHERE clause of the update. getOne must still release its query in finally even when the cursor is empty. The live query releases its statement in finalize, and deleteAll releases the shared statement only after endTransaction.

A test on an in-memory Room database should insert a UserDetails with some null fields. It should then read it back through getOne and check every column, including that the nulls come back as null. It should also check that getAllLive emits rows ordered by id, that deleteAll empties user_table, and that an insert whose id collides with an existing one fails under OR ABORT instead of replacing the row.